The translation repository no longer builds. Its functions declare their return type as a bare ApiResult, but ApiResult now probably takes a type argument, so every signature that names it is rejected. I want the repository compiling again against the new result type, with no change to what it returns: Success(false) on any failed step, Success(true) once translations are stored, and the stored items for the current language.

Five places in this file name ApiResult without a type argument. They are the return types of loadTranslations, requestTranslation, getItems and refreshTranslations, and the Continuation<ApiResult> that TranslationCallback resumes. ApiResult itself probably became generic elsewhere, so each of these needs a type argument. The payloads vary. loadTranslations yields a Boolean inside Success, and getItems wraps whatever translationDao.getAllByLanguage returns. loadTranslations already tests for ApiResult.Success<*>, which shows callers do not rely on a precise payload type. A narrow argument per function would push casts and type changes onto callers I would have to go through one by one. Using ApiResult<Any> throughout keeps the current behaviour and keeps callers' expectations as they are.

The continuation type has to agree with the inferred type of suspendCoroutine in requestTranslation. Otherwise the callback's resume calls will not typecheck. Both therefore use ApiResult<Any>. I still need to check how ApiResult declares variance. If it is not declared out, ApiResult.Success(items) may infer a narrower type that is not assignable to ApiResult<Any>, and may need an explicit type argument. The callers of getItems and refreshTranslations, and whatever consumes fetchByName3, probably need a look to make sure they accept the generic type. A test should pin down three things: a 304 or missing ETag path returns Success(false), a stored translation returns Success(true), and getItems returns Success with the language's items.